Our activities still wrap nearly every findViewById call in an explicit cast such as (EditText) or (TextView). Since the compile SDK moved to the generic findViewById, these casts are redundant. Lint flags each one, which buries real warnings, and they make the view setup code noisier than it needs to be. The login screen, the food order and booking screens, and the login selection screen are all affected. Please clean this up across the app so view lookups read without the casts and the redundant-cast warnings go away. No user-visible behaviour should change.

In LoginActivity's setup, every view lookup is written the old way, with a cast on each one. That includes firstEditText, phoneEditText, nameEditText, emailEditText, ageEditText, genderGroup, phoneLayout, the four "required" TextViews, scrollView, loginButton, and the RadioButton found by the checked id inside the click handler. findViewById is now declared generically, returning a T that extends View, so the assigned type drives inference and the cast adds nothing. I am removing the casts and leaving the receivers, ids and assignment targets exactly as they are. The same sweep goes through FoodConfirmOrderActivity, LoginSelectionActivity, FoodBookingEntryActivity and other files. In those files it also covers lookups made on another view, such as toolbar.findViewById and rowView.findViewById, because View.findViewById is generic too.

I considered moving to view binding, which would remove findViewById entirely. That would be a much larger change, though, touching layouts, build config and every field. The goal here is only to silence the redundant-cast lint and tidy the code, so a mechanical removal is the right size. A case to watch is any lookup whose result is not assigned to a typed variable and is used directly. One example is findViewById(R.id.layoutBookingCount).setVisibility(...). There inference gives View, which is fine, but a cast still needed to reach a subclass method must stay. Another is RadioButton radioSexButton = findViewById(selectedId), which keeps the same runtime behaviour. If nothing is checked, the id is -1 and the result is null, just as it was with the cast.

Runtime behaviour should be identical. The cast simply moves from the source into a compiler-inserted check at the call site, so a wrong view type still fails with ClassCastException at the assignment. No new tests are meaningful beyond confirming that the project compiles and lint no longer reports redundant casts. The existing UI tests for the login form should probably be run to confirm nothing shifted.